On this list screen, pulling down to refresh and scrolling up to load more both show a short spinner and then stop, without fetching anything. The list should reload from the first page on refresh and append the next page on load-more. Separately, the "contact" extra passed to ContactSelectActivity should be the string "1", not the integer 1, because that is probably what the receiving screen reads.

The XListView listener callbacks, onRefresh and onLoadMore, each post a delayed Runnable that runs after 2000 ms. The Runnable only calls onLoad(), which stops the header or footer animation, so no data is ever requested. The class already has a page counter and a getDataFromUrl() method. The smallest fix is to use those inside the same Runnables: set page = 1 before fetching on refresh, and increment page before fetching on load-more. I am not replacing the delayed handler. I also need to check how getDataFromUrl treats page 1. It probably has to clear the existing list rather than append to it, or a refresh will duplicate rows.

The contact-select intent currently passes the integer 1. If ContactSelectActivity reads the extra with getStringExtra("contact"), it gets null, so I switch the value to the string "1". I still need to confirm that read on the receiving side. Tests should check that a refresh shows a single first page and that load-more adds the following page.